In the column list, a row with no images (empty or null image URLs, or only commas) can show pictures from another row. Recycled rows keep whatever the nine-image grid last displayed. Rows without images should show an empty grid, so each post shows only its own photos as the list scrolls or refreshes.

In onBindViewHolder of ZhuanlanlistAdapter, the nine-grid is set only when getImgUrl() is non-empty and splitting it on commas yields at least one entry. Otherwise the code does nothing to nineGridLayout. RecyclerView reuses ItemViewHolders, so a holder that last showed a post with photos keeps those photos when it is bound to a post without any. The fix is to reset the grid in the else branch by handing it an empty list through setUrlList. I prefer this over hiding the view, because the layout probably already handles an empty list, and visibility would then have to be restored in the other branch. I also update the comment so it says the grid is emptied rather than skipped. Cases that land in the else branch are a null URL, an empty string, and a string of only commas such as ",,", which split turns into length 0. I still need to check that NineGridLayout copes with an empty list and does not throw or leave old child views behind.

A test should bind a row with images, then rebind the same holder to a row with an empty or comma-only URL, and assert that the grid then shows nothing.